The barcode view model keeps its repository and most of its mutable LiveData holders (campaigns, lottery award, upload result, upload-failed flag, upload records, PN campaign status, announcement, rule-shown flag, loading flag, last error) private. Code outside the class, such as helper logic kept in other files and tests, cannot reach them to drive loading or to push results and errors into the same state the screens observe. Those members should be reachable from outside the class. Existing observers must keep working unchanged, and the holders that nothing external needs should stay as they are.

Right now NIQBarcodeViewModel follows the usual backing-property pattern. Each piece of state is a private MutableLiveData, and a read-only LiveData getter with a "Live" suffix exposes it. The repository is also private. It comes from casting the Application to InvoiceMonsterApplication and reading niqBarcodeRepository, and the doc comment notes that this cast throws during construction if the application is the wrong type. So only code inside the class body can call the repository or post values to campaigns, lotteryAward, uploadResult, uploadFailed, uploadRecords, pnCampaignStatus, announcement, ruleShown, loading and lastError.

That is the limit I need to remove. Logic that works on this state, whether it lives in other files or in tests, has to call the repository and write straight into these holders. With them private, it can't. The choices are to keep adding methods inside the view model or to let that outside code reach the members directly. I'm taking the direct route. It's the least disruptive option: every existing observer keeps using the same "Live" getters, and no call site inside the class changes.

I could instead add narrow public setter methods, or pass the repository in through the constructor. Setters would mean a new wrapper per field, and external logic would still need the repository anyway. Moving the repository into the constructor would change how the view model is built, and every factory or provider that creates it would have to change too. Dropping the private modifier on the specific members that need outside access avoids all of that. The cast and its failure behaviour stay exactly as the comment describes.

I'm deliberately leaving productImage, deleteResult, appealComparisonDetail, createAppealLoading, appealStatusLoading and apiError private, because nothing outside needs to write them. That makes the view model a mix of styles: some state is writable from outside and some is not. The read-only getters stay, so UI code should keep observing through them rather than through the now-public mutable fields. Opening the mutable holders means outside code can now set values. Any posting from a background thread still has to use postValue rather than setting the value directly. The calling code needs a check on that. I also still need to look at the other files that start using these members, to confirm they reference the right names and don't duplicate logic that already exists inside the class.

For tests, I want to pin down that writing to each newly public holder, such as campaigns, loading or lastError, appears in the matching LiveData getter, so the two views of the state stay the same object. I also want to cover that the repository reached from outside is the one the application provides. Finally, building the view model with a non-InvoiceMonsterApplication should still fail at construction, as the comment promises.